In upsertLocationForecast, the parameter that fills the KEY_DAY_VALUE column is named `sides`, which misleads anyone reading or calling it about what it holds. Its name should match the day value column it stores. This fits a wider cleanup of unclear or misspelled local names across the parsers.

Today upsertLocationForecast takes a String called `sides` and puts it straight into ContentValues under KEY_DAY_VALUE. It uses the value nowhere else. The other parameters, swellDirection, heightHaw, heightFace, swellTrend and swellNotes, each match the column they fill, so `sides` stands out. Its meaning is unclear and it hides what the value is for. Renaming it to `dayValue` lines the parameter up with its column. It is a plain rename, so behavior stays the same: the update-then-insert flow, getSelectionString, and the true return are untouched.

Java call sites are positional, so callers need no edits. If any Javadoc or @param text in the class still mentions `sides`, it probably needs a look. The same pass fixes names in the parsers, such as condtions, crossesYearBoun, and capitalized locals like StationId, and none of those touch logic. There is no new behavior to test. The existing tests, if any, should still pass, and a compile check is enough.